The billing model's quality enum is being renamed from ProductQuality to Quality in ru.valvonex.models.billing. The TV redesign billing code still refers to the old name, so it no longer compiles against the updated models. Every use in this helper and its neighbours needs to point at the new name. The price button UI ids and quality labels must stay exactly as they are today.

BillingRocketHelper picks a price button UI id from a PurchaseOption's object_type and quality. For CONTENT or SEASON, HD maps to "tvod_hd" or "est_hd" depending on isTemporal(), and SD maps to "tvod_sd" or "est_sd". Any other quality, including null, gets the 4k id. For COLLECTION, HD maps to "bundle_hd", SD to "bundle_sd", and anything else to "bundle_4k". The only problem is the reference to ProductQuality, both in the import and in the HD/SD comparisons. I'm changing the import and the four comparisons to Quality and leaving the branching as it is.

I'm not adding an alias or keeping both names. A plain rename keeps the identity comparisons with == meaningful as long as Quality keeps HD and SD constants, which I still need to confirm in the model. The same rename applies to ChooseQualityRocket.getQualityTitle and to the parameter type of BundlesUtils.getPriceForContentInCollection. I'll search for any remaining ProductQuality references elsewhere too. A test should pin the mapping for HD, SD, null and another quality across content, season and collection, with temporal and non-temporal options, so it's clear the ids didn't shift.